The about page still refers to the old names for the help-page opener and for the stored upgrade answer. The rest of the app has moved to the shared names. The page should open help and clear the stale upgrade answer through those shared names so it builds and behaves like the other screens.

Today showHelpDialog calls ProtocolHelper.openHelpPage with R.string.common_help_tip. The upgrade listener's onStart sets getDataHelper().upgradeInfo to null, so an old answer is not used during a new check. HomeFragment now calls ProtocolHelper.openHelp. The session data class keeps the last App_upgradeResult in a field named upgradeResult, which AppUpgradeHelper fills. HometabActivity's onCancel already clears upgradeResult. So this page is the odd one out, and it probably no longer compiles.

I could keep the old names alive as aliases on ProtocolHelper and the data holder. That would leave two names for one piece of state, so I'd rather just point this page at the shared names. Clearing in onStart must stay, otherwise a stale answer could show during the new check. Here the accessor is getDataHelper(), but HometabActivity uses getUpgradeHolder(). I still need to check that both return the same holder; if they don't, one clear would miss the other. A test should check that the help page opens with common_help_tip and that the stored upgrade answer is null once a check starts.